The click handler for the service-type list in ServiceTypeActivity keeps its Intent in a local named `toInt`. That reads like a "to integer" conversion helper, and anyone skimming the switch has to stop and work out that it is the navigation intent. Please give that local a plain, conventional name so the four branches read clearly. Each row launches a screen with the service map and the car JSON. The behaviour must stay exactly the same: the same target activities, the same "service" and "car" extras, and the same row-to-sid mapping.

The onClick handler in the UITableView.ClickListener declares one Intent local, `toInt`, and reuses it across four switch cases. Each case builds a service map with MoreCollections.newHashMap. The cases give sid 3 (随叫随到), 5 (预约用车), 1 (接机服务) and 2 (送机服务) for rows 0 to 3, as the comment says. Each case then creates the intent with Intents.createIntent and the matching target activity: MapCalltaxActivity, OrderRentfortimexActivity, ServiceGetPlainActivity or OrderSendPlainActivity. It puts "service" as Jsons.toJson of the map and "car" as carJson, and calls startActivity. The code works. The only problem is that `toInt` looks like a conversion function or an integer, not an Intent.

I'll rename the local to `intent` and update every use in all four cases. I considered two larger changes. One is declaring a separate local inside each case. The other is pulling the repeated create, put, put, start sequence into a helper that takes the class and the map. The duplication does invite a helper, but that would change the shape of the method and ask reviewers to check four call sites for equal behaviour. The goal here is only readability of the name, so I'm keeping the single shared declaration and the switch layout as they are.

Edge cases to watch: `serviceType` is declared in case 0 and reassigned in the later cases, so the switch scoping stays as it is. The new name must not clash with anything else in scope inside the anonymous class. The local has no field or parameter with the same name here, and since it is local to onClick, nothing outside the method needs to change. A test, if one is written, should check that clicking each index starts the expected activity with a "service" extra holding the right sid and name, and a "car" extra equal to carJson. That would confirm the rename left the row mapping unchanged.